In the bet scorers fragment, a manual refresh sets a flag that makes later successful loads show a success toast too, even when nobody asked for a refresh. A reply that fails to parse gives the user no feedback. Also, the fragment can rely on its activity reference being set before the view is built. Each refresh should toast at most once, and parse failures should show a network-error message.

Right now RefreshFilesTask sets isRsfesh so the handler shows a success toast. Nothing ever clears it, so once a user refreshes, every later load also toasts. The fix is to reset isRsfesh to false in the handler branch that processes the reply, after both the success and failure paths, so the flag covers only the one request. I considered clearing it inside the success branch only, but then a failed refresh would leave it set and the next quiet load would toast. I also update the class comment, which currently describes the sticky behaviour. In the same handler, a JSONException is only printed to the stack trace, so I add a toast with R.string.getcode_net_error so the user hears about the failure.

Separately, onCreateView reads from bettingActivity to reuse the list the activity already holds. That field may still be null when the view is created. I assign it from getActivity() when it is null, before initView(). A test should check that a refresh toasts once and the next load does not, and that a malformed response shows the error toast.